When a user opens the post composer from the fan feed in the in-app browser, the post's author is always treated as an artist author, the same as when posting from the artist feed. Fan feed posts should get a fan author, so that only artist authors pick the members level, while membership status is still carried over.

At present both OpenPostArtiFeed and OpenPostFanFeed route into openPost, which takes a channelId and a Boolean hasMembership. It always builds InAppBrowserState.Post with author = ArtiMembershipState(hasMembership). The fan-feed path therefore produces an artist author, and any UI that keys off the author type probably shows the members-level choice to fans. The cause is that openPost has lost the information about which feed it was called from.

I can think of two fixes. One is to pass a feed flag into openPost and branch inside it. The other is to let each caller build the author it means and pass that in. I prefer the second, so openPost takes a MembershipState. The artist feed passes ArtiMembershipState(action.hasMembership), and the fan feed passes a new FanMembershipState(action.hasMembership), which extends BaseMembershipState and just reports hasMembership. The artist path stays as it was, with an empty channelId. I still need to check that InAppBrowserState.Post's author field accepts the common MembershipState type, and that nothing downstream assumes the author is always ArtiMembershipState. A test should confirm that OpenPostFanFeed yields a FanMembershipState author with the right hasMembership and channelId, and that OpenPostArtiFeed still yields an ArtiMembershipState author.